Event handlers in WebPayActivity and other screens are annotated with EventBus's Subscribe under the unclear alias l_2, and in one place Subscriber. This hides what the annotation is and makes subscribers hard to search for. They should use the plain Subscribe name everywhere, with no change in behaviour.

In WebPayActivity, org.greenrobot.eventbus.Subscribe is imported as l_2, and onMessageEvent(PayStatusEvent) carries @l_2(threadMode = ThreadMode.MAIN). The alias tells a reader nothing. A search for @Subscribe misses these handlers, and anyone reading them has to scroll back to the imports to learn what l_2 means. Several other activities and fragments use the same alias. RankingListFragment uses Subscriber. VocabularyMainActivity also aliases ViewPager.SimpleOnPageChangeListener as PageSelectedListener. I'll drop each alias in favour of the real name. For that listener, I still need to check whether the project's own dialog.SimpleOnPageChangeListener is imported in that same file, because that would clash.

This is a rename at the source level. Kotlin resolves an alias to the same annotation class, so the compiled @Subscribe and its threadMode stay identical, and EventBus registration should be unaffected. I want every file covered in one pass so the convention is consistent. A build that compiles, plus an existing check that a posted PayStatusEvent still reaches onMessageEvent on the main thread, covers it.